When a serial base unit is opened in DeviceFactory and the port setup fails (the serial parameters, the receive timeout or the flow-control mode), the port stays open and held. Any later try to connect to that port then fails because it is still taken. A failed setup should release the port so the user can simply try again.

Right now the code opens the port with portId.open, waiting up to 2000 ms. It then calls setSerialPortParams for 9600 8N1 and enableReceiveTimeout(3000), and sets the flow-control mode from PTT: none when PTT is false, RTSCTS_OUT when it is true. If any of these calls throws, the exception leaves the method with serialPort still open, and nothing closes it. The unboxing of PTT belongs to the same risk: a null PTT throws there too, after the port is already open. I will wrap exactly these setup calls in a try, and in the catch close serialPort and rethrow the same exception, so callers see the same failure as before. Catching Exception broadly also covers the unboxing case. I keep it separate from the PTT/CTS check that follows, because the comment there says that check already closes the port itself.

I still need to confirm that the enclosing method can rethrow Exception; Java's precise rethrow should keep the checked types the same as before. A test should make one setup call fail on a real or fake port, then open the same port again and check that it works. It should also check that the original exception still reaches the caller.